The update and import sheets' icon and button entries in SheetIcons each go through an unclear helper that takes a hand-written integer key. Readers can't tell what they are, and the keys are easy to break. The entries should read as plain composable content while rendering and behaving the same.

Right now every SheetIcons value (hintContent, closeButton, importFileButton, importClipboardButton, checkUpdateButton) is built by calling g0.a_2 with a fixed integer key, one of the lambda objects, and false. Its name says nothing. It probably wraps a composable lambda so that its group key and tracking are set by hand. Those integers are bookkeeping that the Compose compiler already does for any lambda declared as composable. Copying them by hand adds nothing and invites mismatches. I'm cleaning up the neighbouring home UI code the same way, replacing unclear calls with Icon, Icons.Filled.Refresh, Modifier.size(...).rotate(...) and Color, so this fits.

I could keep the wrapper and only rename it. But that still leaves hand-managed keys, so I'll assign HintContent, CloseButton and the other lambdas directly and update the doc comment to match. The declared type of each value then changes from whatever the wrapper returns to the lambda type. Call sites that use the wrapper's own API still need a look, and each lambda must actually be a composable. A check should confirm that both sheets render the same content and that close, file import, clipboard import and update check still respond.